The local cache schema is spelled out as raw strings in several places. The create statements for news, imgnews, subject, newsdetail, comment and housenews sit in the SQLite helper. The upgrade path repeats the housenews statement. The DAOs and the welcome screen's cache wipe type the same table and column names again by hand. A rename or typo in one spot quietly breaks queries somewhere else. I want each table's name, columns and create statement defined once and referenced from every place that touches it. The database behaviour should stay exactly as it is today.

Right now onCreate runs six literal "create table if not exists" strings. onUpgrade repeats the housenews one verbatim. Those two housenews strings already have to be kept identical by hand, and nothing enforces it. Elsewhere, the DAOs pass names like "comment", "imgnews" and "housenews" as bare strings. So do column lists like "id","fid","username" and the cache-clearing code that deletes every table. The schema has no single source, and every copy is a chance for drift.

I'm giving each table an entity class in the db.entity package: NewsInfo, ImgNewsInfo, SubjectInfo, NewsDetailInfo, CommentInfo and HouseNewsInfo. Each one holds TABLE_NAME, per-column constants and CREATE_TABLE_SQL. The helper's onCreate and onUpgrade will just execute those constants. I considered a single big schema class, but per-table classes sit naturally next to the existing *InDB entities, and each DAO only imports the table it owns.

The risk is order. The comment in onCreate warns that the DAOs insert with positional "values(?,...)" lists in the column order of the create statement. So each CREATE_TABLE_SQL must reproduce today's column sequence and types exactly. For example, comment must stay id, fid, username, content, sendtime, and imgnews must keep iszt last. The "if not exists" clause must stay too, or onUpgrade will fail on devices that already have housenews.

Because the generated SQL is unchanged, this needs no version bump. onUpgrade still only adds housenews when it is absent. The other call sites also have to switch over: the DAOs' insert, query, delete and getColumnIndex calls, plus WelcomeActivity's wipe of all six tables.

A test should check that each CREATE_TABLE_SQL string matches the old literal exactly. It should also open a fresh database and do a round trip through each DAO's positional insert and select. A third case should upgrade a database that has no housenews table and confirm the table appears.